Our UI tests reach list rows in several inconsistent ways. Some lay a list out by hand at a fixed size, and some just read a view holder, which is null for any row that isn't laid out or on screen. That makes tests flaky. Every test should reach a row the same way a user would, by waiting until the list holds it and scrolling to it.

In this valet order test, the catalogue rows and the store picker rows are clicked through `findViewHolderForAdapterPosition(n).itemView`. Nothing guarantees the adapter already holds position n or that the row is laid out. If it isn't, the holder is null and the test dies with an NPE instead of waiting. Other tests work around this differently. Some hand-measure the list at 1080x1920 or 30000 high. `FactoryBagTest` has a private `rowAt` that calls `shows`. It is the same problem solved several times over.

I'll add one shared helper on `StewardTest`. It returns null while the adapter is missing or its item count is at or below the position. Otherwise it scrolls to the position, idles the main looper, and returns the holder's view, and a second helper, `rowAt`, wraps it in `waitFor`. Scrolling is better than forcing a huge layout because it matches what a user does and it works for long lists. The private copy in `FactoryBagTest`, `ShopGridTest.at` and the `OrderDetailTest` lookup should all route through it.

Here I just swap three catalogue clicks and one store click. The existing assertions on the count "3" and the total "￥80.00" pin down that the same rows get clicked.